The share/options tap on the recommended-live big view still posts its LiveOptionsWindowEvent through the old EventBusManager wrapper. Other views and receivers are moving to the standard EventBus default instance. This view should use that same bus, so the event reaches subscribers registered there and nothing depends on the wrapper.

Right now the click listener in LiveRecommendBigView_ calls EventBusManager.getInstance().post with a LiveOptionsWindowEvent. The event carries contextRef.get(), shareData and Type.recommend. Elsewhere the code is being pointed at org.greenrobot.eventbus.EventBus.getDefault(): LiveBigView, NetworkConnectChangedReceiver, HomeScrollGuideView, MiPushReceiver and the publish views. Subscribers to these events probably register on that default bus. If this one view keeps the wrapper, it is an inconsistency, and if the wrapper's backing instance is not the default bus, events could be lost. Keeping EventBusManager here and in the other files would also work, but then the wrapper could never go away.

The fix is to swap the import and the single post call. The payload stays as it is, including the known case where shareData is still null because setData has not run. Whoever handles LiveOptionsWindowEvent with Type.recommend still needs a look to confirm it registers on EventBus.getDefault(). A test should tap the view and assert that a subscriber on the default bus receives the event with the recommend type.